The view method that pops up a single-button confirm dialog with a message is called `showMessage2`. That name says nothing about what it does, and it is easy to confuse with the plain `showMessage` that sits beside it in the same presenters. Anyone reading a presenter has to open the base fragment or activity to learn which kind of feedback the user will get. I'd like this method, and the field that holds its dialog, to have names that say they show a confirm dialog, used the same way across the view contract, the base fragment, the browser activity and every presenter. Runtime behaviour must not change.

Today `showMessage2` is the call presenters make when they want the user to acknowledge something. In `BaseFragment` it ignores a null message. Otherwise it dismisses any dialog already held in `dialog2`, builds a new one with `AlertDialogFactory.createConfirmDialog(it, "", msg)`, keeps it in `dialog2` and shows it. `onDestroyView` dismisses `dialog2` so the dialog does not outlive the window. `BrowserActivity` has its own override that does the same null check and shows a confirm dialog, but it keeps no reference. The method itself is fine. The problem is that the name `showMessage2` hides what it does, and in `RsShQueryDetailPresenter` it sits right next to `view?.showMessage(msg, true)`, which makes the difference hard to see.

I'll rename it to `showConfirmMessage`, which matches the factory method it wraps, and rename `dialog2` to `confirmDialog` in `BaseFragment` to match. I'm choosing a plain rename rather than folding it into `showMessage` with another flag. The two calls probably render differently, and merging them would change behaviour at call sites I don't want to touch. A deprecated alias kept alongside the new name would also work, but it leaves two ways to do the same thing. The calls are all in our own code, so a clean rename is simpler.

The declaration in the view contract (probably `BaseContract.View`) has to change, or the `override` modifiers will stop compiling. Every call site has to follow: the order presenter's gift-error, voucher, booking-message, ticket, camera and error paths, and also `NewShCoBrandingPresenter`, `RsShQueryDetailPresenter`, `TravelVoucherPresenter` and `InputShopEmailFragment`. Java implementers like `BrowserActivity` need the `@Override` method renamed too. Any other class implementing the contract, such as other activities, still needs checking, because a Kotlin interface default or a stale Java override could compile quietly or break. Call sites that pass nullable values, such as `it.message` and `msg ?: ""`, keep their current handling, so a null `it.message` still shows nothing and a null `msg` passed as `msg ?: ""` still shows an empty dialog.

There is no new logic to test. The compiler covers the rename. Any existing tests or mocks that verify `showMessage2` on a mocked view need to verify `showConfirmMessage` instead. Beyond that, useful tests would check that a null message shows no dialog, that a second call dismisses the first dialog, and that the dialog is dismissed in `onDestroyView`.